The composable screens that manage linked devices, curtains, schedules, config tips and device settings all go through a shared helper class whose name says nothing. Its lifecycle and modifier helpers are called from dozens of places, and the device-list screen builds its list content from a class that is just as opaque. Anyone reading these screens has to open the helper to learn what it is. I'd like the helper class and the list-content class to have descriptive names everywhere they are used, including comments, with no change in behaviour.

Almost every screen in this file builds its lifecycle observer the same way. It remembers a Function1 in the composer slot, passes it with a key (either qm.w_2.a or Unit.INSTANCE) and the composer to j4.b_2.g, and casts the result to androidx.lifecycle.x_2. That result then keys a dispose or effect block through composer.j(...). In one screen, the item list content is created as new i0_2(items, selectedIndex, label, onItemClick). It is only rebuilt when invalid is true or when the slot still holds the empty marker l_2.a, and then it is stored with composer.updateRememberedValue. Both b_2 and i0_2 are names that give a reader nothing. Around several calls to g there are comments explaining what comes back, which shows the name is not carrying its weight.

My plan is to rename the classes rather than add something on top. I'll call the j4 helper HelperUtils and the list-content class ListContentLambda. Another option the code hints at is a thin delegating wrapper with a good name that forwards to b_2.g and b_2.d. That would leave two entry points to keep in sync, and the old name would still be visible in every stack trace. Java has no type alias, so a real rename is the only way to make the name itself say something.

The call sites keep exactly the same arguments. For the lifecycle helper that is g(key, factory, composer), in every screen I touch here. For the list content it is the four captured values in the same order. So the only things that change are the qualified name j4.HelperUtils, in place of j4.b_2, at each call, the class name in the new i0_2(...) construction, and the import of androidx.compose.runtime.i0_2, which becomes androidx.compose.runtime.ListContentLambda. The package stays j4, so references that are already fully qualified only need the simple name changed. Before I commit to HelperUtils I still need to check that nothing else in that package already uses the name.

The rename reaches well beyond this file. CurtainControls, ScheduleScreens, ConfigTipsKt and DeviceSettingsScreensKt all call j4.b_2.g. ScheduleScreens also calls j4.b_2.d(modifier, int, composer, modifier, 1.0F) to build row modifiers, and that must follow the same rename. ConfigTipsKt has a comment that names j4.b_2.g as the way ModeScreen gets its lifecycle owner. A comment will not break the build, but it would quietly go stale, so I'll update it in the same pass. The declarations of both classes have to be renamed as well, and I should search the whole project for any other reference, including reflection or string lookups, before I call the work done.

Because these calls sit in composer slot logic, I want to be sure that no keying changes by accident. The checks composer.j(lifecycleOwner), composer.j(currentViewModel) | composer.j(lifecycleOwner), and the others must stay exactly as they are. In the list screen, the condition invalid || content == l_2.a must be kept. Otherwise the content lambda would be rebuilt on every recomposition, or never rebuilt at all.

The first test is compilation across every module that references j4 or the runtime list-content class, since a missed reference would only show up there. Beyond that, a composition test on the device-list screen should check two things. The remembered list content should be the same instance across recompositions while items, selectedIndex, label and onItemClick stay the same, and a new instance should be created when any of them changes. For one lifecycle-keyed screen, a test should check that the dispose callback still runs when the owner returned by the helper changes. Together these show that the rename left behaviour untouched.